Cancelling a composite task misbehaves. While its children are being cancelled one by one, each child that finishes makes the composite re-check its children's state, so it can act as though it finished normally partway through cancellation. Cancellation should run cleanly across every child without that interference.

`doCancel` copies `myChildren` into an array and calls `cancel()` on each child in turn. Each child that finishes probably fires `onChildFinish`, which probably calls `update()`. The only guard in `update()` is `myIsRunning`, and that is presumably still true during `doCancel`. So `update()` scans the children while they are partly cancelled. It can decide that all are finished, or act on a half-torn-down state, and that re-entrant evaluation is the bug.

I'll add a `myIsCancelling` flag, set it at the start of `doCancel`, and have `update()` return early when it is set. Clearing `myIsRunning` first is the obvious alternative, but the base `Task` probably owns that field, so I'd rather not tamper with it. I don't reset the flag, on the assumption that a cancelled composite isn't reused. Whether tasks can be restarted still needs a look. A test should cancel a composite whose children finish synchronously on cancel, and check that the composite doesn't complete normally or fire a finish from `update()` during the loop.